Loading dialogs are called through several differently named helpers (showLoadingDialog, hideLoading, dismissLoadingDialog and others). The app should have a single loading dialog API. The sign-in splash screen should show and hide its loading dialog through it, like the other screens.

Right now SignInSplashActivity shows its spinner in showLoading through DialogUtils.showLoadingDialog and hides it in hideLoading through DialogUtils.dismissLoadingDialog. Other screens use hideLoading or showSuccess for the same job. With that many names, callers can't tell which pairs belong together. The utility is being reduced to one pair: showLoading and dismissLoading. showLoading dismisses any existing dialog first and does nothing if the activity is null or finishing. dismissLoading is a no-op when nothing is showing. I'm switching this screen to that pair rather than keeping old aliases, so there is only one spelling to learn. The isImmersive override also moves from protected to public. The base activity now probably declares it public, and an override can't narrow visibility.

Every other caller of the old names has to move too, or the build breaks. A test should check three things: calling show twice leaves exactly one dialog, dismiss with no dialog open doesn't throw, and show on a finishing activity creates nothing.